The invite-code handling in MyInformationActivity takes its parameter as edittextString and then copies it into a separate local named code. The SD-card path helper also stores its result in a temporary just to return it. This makes the code harder to read. The invite-code logic in MyFragment has the same duplication. I want both cleaned up without changing behavior.

Right now yaoqingma receives edittextString and immediately assigns it to a final local called code. Then it puts edittextString into the JSON "code" field, so one value goes by two names. Later code in the method probably refers to code, likely from inside a callback, which is why it was made final. The simplest fix is to name the parameter code and drop the copy. In this activity the parameter isn't declared final. If an anonymous class captures it, Java 8 treats it as effectively final because it is never reassigned. That still needs a quick check against the project's source level. The JSON payload stays identical.

In the mount-parsing helper, the value from strArray[1].replace("/.android_secure", "") is assigned to result and then returned. Returning the expression directly is equivalent. MyFragment's yaoqingma gets the same rename, including its login.setCode call. A test should confirm that the request body still carries phone and code unchanged.